The settings screen is mostly a mock-up. The biometric lock row is plain text with no way to turn it on or off. The streaming and download quality sheets open empty. The clear-cache dialog's buttons only close it. "Check for updates" does nothing, and the update dialog has no download action. Users see options that do not work. Each of these should do what its label says. Turning the biometric lock on should take effect only after the user passes a biometric prompt. When the device cannot authenticate, the user should be told so instead of the lock silently staying off.

Right now SettingsScreen holds all its state in `var ... by remember { mutableStateOf(...) }` delegates. That covers the biometric flag, both quality values, the five sheet and dialog flags, and the manual update info. The body is mostly stubs. "Biometric lock" and "Check for updates" are bare `Text`s. Both quality `ModalBottomSheet`s have empty content. The clear-cache `AlertDialog` has two `TextButton`s that only reset the flag. `InAppUpdateDialog` gets a no-op download lambda. The comment there also says `manualUpdateInfo!!` is needed because a delegated property cannot be smart-cast.

To make these work, I want to pull each part into its own composable or helper. Those helpers need to read the state and also write it back. A sheet has to store the chosen quality and close itself, and the update section has to set the update info and raise the dialog. With delegates I would have to pass a value plus a setter lambda for every state. Passing the `MutableState` object is simpler, so I'm switching these to `val x = remember { mutableStateOf(...) }` and using `.value` at every read and write site. That makes the `getValue`/`setValue` imports unnecessary. The `TextButton` import also goes, since the dialog buttons move into helpers in other files. For the update dialog, I read `manualUpdateInfo.value` into a local `updateInfo` first. A local val smart-casts after the null check, so the `!!` and the old comment go away, and the dialog still requires both flags.

The biometric row becomes a `Row` with the label weighted to fill and a `Switch` bound to `biometricLockEnabled.value`. Turning it off is immediate: persist false through `BiometricPromptManager.setBiometricLockEnabled` and update the state. Turning it on must not flip the switch optimistically. If `activity` is non-null and `canAuthenticate(context)` passes, I show the prompt. Only in `onSuccess` do I persist true and set the state. `onError` shows a Toast with the error text. Otherwise a Toast says biometric authentication is not available. In each of those non-success cases the switch stays off, because nothing sets the state. I still need to check that `activity` and `coroutineScope` are declared earlier in the function. The `rememberCoroutineScope` import suggests the scope is there. I also need to check whether the prompt's callbacks run on the main thread, since they touch Compose state.

The remaining slots go to helpers in other files, so those files have to exist with matching signatures. `StreamQualitySheetContent` and `DownloadQualitySheetContent` take the quality state, context and the sheet flag. `ClearCacheButton`, `ClearCacheDialogDismissButton` and `ClearCacheDialogText` handle the dialog. `AppUpdatesSection` and `LogoutSection` fill LazyColumn items. `ManualUpdateDownloader` handles the download. The sections and downloader are called as factories whose result is then invoked with `this` or with `(progress, error)`. That form is a little unusual and I'll keep it consistent with how those helpers are declared.

Some behaviour stays the way it is. State still uses plain `remember`, so open sheets close and stored values are re-read after a configuration change, as the comments say. `cacheSizeMB` is still measured once when the screen enters composition. Logout keeps calling `onLogout`, and the about-developer sheet's content is left empty.

Tests should pin these down. Switching the lock off persists false. Switching it on when authentication is unavailable, or when `activity` is null, shows the message and leaves the switch off. A successful prompt persists true and checks the switch, while an error leaves it off. Choosing a quality in either sheet updates the displayed label and closes the sheet. The update dialog appears only when the flag is set and update info is non-null.